When I search saved bills by customer name, the bills that come back carry no discount details: the discount total, discount percent and discounted amount are empty. The unfiltered bill list shows them. Search results should show the same discount information, so a discounted bill looks the same whether it is found by searching or by browsing.

Right now getExtraTitleSearchBills builds each ModelBilInfo from the cursor using only name, date, subtotal and generated name. The doc comment says the discount fields are deliberately left at their defaults. ModelBilInfo has no initialisers, so those fields stay null, and any screen that shows search results probably shows blanks or has to handle nulls. getExtraTitleForBills fills every field. The simplest fix is to read discountTotal, discountPercent and discountedAmount from the same cursor and set them. I prefer this to reworking the search to delegate to the other method, because the query differs only in its filter.

I should check that the search query returns those columns. If it selects a narrower projection, getColumnIndex returns -1 and getString fails. The doc comment needs updating to match. A test should save a discounted bill, such as Ali's at 10 % off, search by that name, and assert that all three discount values match what was saved.